In the Sed300Printer code, several local variables have meaningless names: `b` in `isPrinterOk` and `retry`, and `sss` for the formatted status string. A reader has to trace each one to learn what it holds. I want them renamed to say what they mean, with no change in behaviour, so the status and retry logic is easier to read and review. The RK3288Printer permission check has the same issue.

Today `isPrinterOk` starts a boolean `b` at true. It clears `b` when any entry in `printState` is nonzero and returns it. `sss` holds either "正常" or the status string with its last character cut off, and that text goes into the log. In `retry`, `b` starts at false and takes the result of `connect()` after each successful `open(mContext)`. The loop breaks when that result is true, and the method returns the last result. The names give no hint of whether `b` means "healthy" or "connected". So I will call it `isOk` in the status check and `connected` in the retry loop, and rename `sss` to `statusText`. I am leaving `statu_str` and the other locals alone to keep this a pure rename.

The assignment inside the condition in `retry` stays as it is. Rewriting it as a separate assignment and test would be clearer, but that goes beyond a rename. Each name is used only inside its own method, so the change affects nothing outside, and the logged text and return values stay the same. In RK3288Printer, `hasPermission` gets the same treatment: its `b` becomes `granted`. No new test is needed. Existing behaviour should still hold: any nonzero `printState` entry gives false, and `retry` returns true as soon as a connect succeeds.